The watermark-and-save path for GIFs in MISImageBrowserActivity refers to the reactive library through short, unreadable names: a generic observable type, an on-subscribe interface, scheduler factories and a disposable observer. That makes the threading hard to follow and review. The code should use the library's real names, matching the sibling classes being updated alongside it, so the off-main-thread work and main-thread delivery read clearly. Behaviour must not change.

Today the GIF watermark routine builds an observable from a lambda typed as `m<Object>`. The lambda writes frames through GifEncoder into a FileOutputStream and closes the stream quietly before calling onComplete. The observable is then sent to a background scheduler with `.b(e.a.a0.b_2.b())`, and results are delivered with `.a(e.a.t.c.a_2.a())`. The subscriber is an `e.a.y.a_2<String>` whose onNext falls back to saving the unwatermarked file when it receives an empty path. None of these names says what it does. The other files moving alongside this one map them consistently: `m` is ObservableOnSubscribe, `k_2` is Observable, the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), and `a_2` is DisposableObserver.

So I swap the import and the type names and turn the two scheduling calls into subscribeOn and observeOn. That is a rename only, so behaviour stays the same. I am leaving `Observable.a(...)` and the later subscribe call alone, because other files keep those short method names too. My check is a compile. After that, a test should save a GIF and confirm the encoding still runs off the main thread and onNext still arrives on the main thread, including the fallback for an empty path.